When the timetable opens, the current week is often not selected: it stays on the first week unless the stepped start date happens to land on today's date. The current week should always be selected. Opening "my timetable" should also use its own first-load path instead of the generic one.

In the week-building loop, weekStartTime and weekEndTime are the Monday and Sunday of weekInitStartTime. weekPos and todayWeekPos are set only when weekInitStartTime itself falls on the same day as nowTime. If the step never lands exactly on today, for example when the term starts on a date other than today's weekday, both stay 0. I will compare the week's Monday, weekStartTime, with the Monday of nowTime. That match is exact whatever the step's weekday is, so it replaces the day-of-week coincidence. Widening the check to a range between weekStartTime and weekEndTime would also work, but comparing Mondays with isTheSameDay is simpler and avoids boundary mistakes at the end of Sunday. If today is outside the term, no Monday matches and both still stay 0.

The presenter setup also needs a change: when myTable is true, I call myTableFirstLoad instead of firstLoad. Each presenter subclass probably needs that method, and I still need to check what it loads. Tests should pin down the cases where today is mid-week and where today is on Sunday, since both should select the week holding today.